When an acca is built, the boost check gets the jalvedor's system bets instead of its system-type restrictions. Whether the profit boost counts as applicable is then decided on the wrong input. The boost should be evaluated against the system restrictions so that profit boost data is attached only when it really applies.

In the ACCA branch of BetBuilder, the code asks BetBoost.Companion.createAccaBoostFromTypes for a boost model. It passes the jalvedor, its summary, the type picks and jalvedor.getBetsFor(BetType.SYSTEM). The result is narrowed to BetBoost.AccaBoost, and profitBoostData is taken from it only when getData().isApplicable() is true. The fourth argument is meant to describe what limits a system bet, but getBetsFor returns the bets themselves. So the applicability check probably runs on data of the wrong kind. The fix is to pass jalvedor.getRestrictionsFor(BetType.SYSTEM). The instanceof narrowing and the isApplicable gate stay as they are, so a non-AccaBoost result still leaves profitBoostData untouched.

Because the two getters probably return different types, I need to check that createAccaBoostFromTypes takes the restrictions type. Other callers of the factory may need the same change. A test should build an acca whose system restrictions make the boost inapplicable and assert that profitBoostData is null. It should also cover the applicable case, asserting that the boost data is present.